Several local variable and parameter names across the app are cryptic, misspelled or misleading: `laf`, `tempHolder`, `request1`, `errorMss`, `encyptedFile` holding the plaintext database, and `rightSideTextLp` for text placed below a list. They should say what they hold, so readers stop misreading the code.

In CustomerTypeActivity the layout params for the subscribe button are held in a local named `laf`. Nothing about that name says it belongs to the subscribe button. The params are WRAP_CONTENT wide, use `defaultButtonHeight`, have a 10 top margin, are centered horizontally and sit below VIEW_ID_SUBSCRIBE_PREAMBLE. I'll rename the local to `subscribeButtonLayout` and update its uses. This is a pure rename inside one method, so behaviour stays the same. No test needs to pin anything beyond the existing layout still building.

The same cleanup goes through the related classes. In BaseDaoImpl the input file becomes `plainFile` and the misspelled temp file becomes `tempEncryptedFile`. Elsewhere the renames are `codeText`, `request`, `errorMessage` and `message`, `bottomTextLp`, and `view`/`id` for the onItemClick parameters. Each name is local or a parameter, so callers are unaffected. I still need to check for shadowing, such as `request` or `view` colliding with a field, and confirm that nothing reflects on those names.